The visit-history list still navigates to a merchant's home page through the `RouterHelper` wrapper and logs with `Timber.a.b`. Both names are unclear and do not match the routing and logging used elsewhere. Navigation and logging here should use the standard ARouter and Timber calls directly, so the code is readable and consistent.

When a history item is clicked, the adapter tracks an event and logs "navigator $path" through `Timber.a.b`. It then calls `RouterHelper.getInstance().build("/path/NewMerchantHomePageActivity")` with a `merchantBrandId` extra taken from `item.merchant.id`, and navigates. Destinations are declared with ARouter-style `@Route` paths. The same wrapper also shows up as `RouterHelper.get()` and as `l1.RouterHelper` in other screens, so it is unclear what these calls resolve to. I'll call `ARouter.getInstance()` directly and use `Timber.d`, which is the normal debug-log call.

I keep the route path, the `merchantBrandId` key and the log text exactly as they are, so behaviour stays the same. I leave the duplicated literal path next to the `path` variable alone. The same swap goes into the payment-result, ops-category, scan and overdue screens, and in the payment-result and ops-category screens `a0_2.b()` also becomes `Dispatchers.IO`. A test should check that clicking an item opens `/path/NewMerchantHomePageActivity` with the right `merchantBrandId`.